Closing a trip from the inspections screen, on the path that sends no checklist data, does not carry the trip's own details. The close-trip request gets a start date that is not the stored trip's, and the offline copy of the trip it writes loses the vehicle, trailer, drivers, odometer and mileage, shipping, notes, type and time-zone values. The result is a bad server record and a damaged local trip row. Closing a trip should send and store exactly the trip as stored on the device, with only its end time set to now.

The branch in InspectionsActivity that closes a trip without checklist data sets InspectionDateTime to the placeholder "1900-01-01", sets tripEndDate to the current time in the driver's time zone, and goes straight to SavePre_Interim_PostInspection. It never runs the background task that calls GetRS_TripInspections_Mult2. That save builds its parameter list from instance fields: tripStartDate, tripEndDate, VehicleID, Driver1ID and others. Those same fields also drive the offline write to GetTrip.

Here is the cause. On this path nothing fills in those trip fields, so they hold whatever the activity started with. tripStartDate in particular is probably only set by the background task. The comment there says its fields are written on the background thread and later read by the save. That is only really true of tripEndDate, and performCloseTrip overwrites that before saving anyway. So the close call and the offline GetTrip write both go out with stale or empty values.

The device already has the trip, so I will read it directly. Before launching the save, I query GetTrip by TripNumber and the current user ID. From that row I copy TripStartDateTime, VehicleID, VehicleYearModel, TrailerID (into TripTrailerID), both drivers' IDs and names, the odometer and mileage fields, ShippingDocuments, TripNotes, Shippers, Commodity, TripType and its description, TZAbbreviation, TimeZoneOffsetHours and Active. Then I set TripEndDateTime to tripEndDate, so the trip is "itself, ended now".

Another option the code suggests is to run the background fetch on this path too. I won't, because that needs the network, and the point of the offline write is to work without it. Reading the local row is cheaper and gives exactly what is stored. I also correct the background-task comment so it no longer claims that all its fields feed the save.

For the save's parameter list, I replace tripStartDate with TripStartDateTime, which is now filled from the stored row. That replacement affects every caller of SavePre_Interim_PostInspection, not only this branch. I still need to check that TripStartDateTime is populated on the normal inspection path, or that path would start sending an empty start date. I also need to check whether the other fields the save reads, including the GetTrip offline write, use the names I am now filling.

Edge cases. If no row matches, the cursor is empty and the fields keep their previous values. I don't abort, but I always close the cursor. TimeZoneOffsetHours is read as an int and the rest as strings, so a null string column comes through as null rather than throwing. The query is scoped by UserID so a shared device can't pick up another driver's trip with the same number.

A test should seed a GetTrip row with distinct values, open the activity on the no-checklist close path, and check two things. The close-trip request should carry the row's start date, vehicle, drivers and time-zone values, with the end date set to now. The GetTrip row afterwards should keep all its original fields, with only the end time filled in.